On the "my posts" and "my collections" screens, only the first, all-items tab is known to list the right content. The other tabs (图文, 视频 and 问答 for posts; 产品, 文章, 视频 and 问答 for collections) are not confirmed to show just their own kind. A question should not appear under video, and a collected product should show its row with insurer and coverage amount. Each tab should list only its matching items, and empty kinds should show nothing, so that users can find what they wrote or saved by type.

Today the J54 test opens MineActivity from the release and collect entries on the mine page. It takes the shown MyReleaseFragment or MyCollectionFragment and reads only `fragments[0]`, cast to BaseCardFragment. It checks two post titles and a collection size of two. Nothing exercises the other tabs, so a tab whose filter is wrong or missing goes unnoticed. That could be a video tab pulling in questions, or a product tab that never renders its row. The wanted behaviour is per-kind filtering, and that fix probably lives in the list fragments or their data source in other files. The test has to prove it tab by tab.

To reach a tab's list I tap the real tab rather than read the fragment directly. A tab's list probably loads only when it is selected, so reading `tabs[i].dataList` without selecting the tab would check an unloaded list. I find the MoreTabFragment hosted in the activity and tap `binding.kdtlTab.getTab(i)`. Then I let the host settle for 1000 ms and read the titles from that index's BaseCardFragment. Putting this in a small `titles(activity, tabs, i)` helper keeps both halves of the test readable. It needs imports for BaseFragment and MoreTabFragment.

For posts, index 0 is all items and keeps the two-title expectation. Index 2 (图文) should hold only "Which accident plan covers cycling?". Index 3 (视频) should be empty, because the user has no video, and in particular it must not show the question. Index 4 (问答) should hold only "Is a critical illness plan worth it at 30?". Index 1 is left unchecked.

For collections, index 0 still has two items. Index 1 (产品) should list "Huaxin Medical Plus million medical", and its view text must contain "Huaxin | 3,000,000". That pins down that the product row renders its insurer and amount, not just a title. Index 2 (文章) holds the article. Index 4 (视频) is empty. Index 5 (问答) holds "Can my mother still buy medical cover at 60?". Index 3 is not asserted.

These expectations depend on the fixture data for MineHost.USER and on the exact tab order, so the data setup and the tab definitions need a look to confirm they match. Empty tabs are asserted as empty lists, not just as "does not contain", so stray items of any kind fail the test. The product text check passes the full view text as the failure message, so a mismatch shows what actually rendered.